TabSwitcherImpl holds its bottom and top tab streams as `io.reactivex.subjects.a`, a name that says nothing about which subject type it is or how it replays values to subscribers. The fields should name the RxJava subject type directly, so readers can see that a late subscriber gets the latest tab.

Right now TabSwitcherImpl keeps two per-instance streams, `bottomTabSubject` for String values and `topTabSubject` for Long values. Both are typed as `io.reactivex.subjects.a` and made with `a.create()`. The name is unclear and hides which subject this is. I take it to be BehaviorSubject, which holds the last value and hands it to new subscribers. For tab state that matters: a screen that subscribes late should still learn the current tab.

I'm not changing the behaviour, only naming the type: the import and the two field declarations become BehaviorSubject. The same cleanup is under way in the push media id service, which also moves from `a` to BehaviorSubject, and in the repositories and APIs that replace `z` with Observable. This file should match them.

The per-instance comment still holds, since each instance keeps its own pair of streams. I still need to check that nothing else in the file refers to `a`. A test should pin down that a subscriber to `switchTabBottom()` or the top-tab observable receives the most recent value sent on that same instance, and nothing sent on a different instance.